In the tag image editor, adding a new tag while other tags are already placed resets every existing tag to the default centre position. Only the newly added tag should start at the default spot. Tags the user has already dragged should keep their positions.

The loop over the children of mRandomDragTagLayout builds an itemModel for each tag view. When isReleaseTag is false, meaning a tag is being added, it sets both x and y of every item to the default value b1 + b2. Since b2 is i * 0.0f, that default is 0.5. Only in the other case does it read getPercentTransX/Y, with a special case for zero. So while adding, all previously placed tags lose their saved percentage coordinates and jump to 0.5.

The new tag is probably the last child in the layout, so I'll narrow the default branch to !isReleaseTag together with i == mRandomDragTagLayout.getChildCount() - 1. All earlier children then take the percent-translation path, just as they already do in release mode. I'd rather do this than reset by some other flag, because the index check is local and needs no new state. It does rest on the new view being appended last, which I should confirm where tags are added. With a single tag, that tag is both first and last, so it still gets 0.5 on add. A test should add a second tag after moving the first and check that the first keeps its coordinates while the new one sits at 0.5.